Logging across the app still goes through the old `Logger2` class in `com.cydalin.common.log`. The rest of the project is moving to a new logging entry point in that package. Code that calls `Logger2` keeps the codebase split between two loggers. It also blocks retiring the old class. Every caller, including the push message listener, fingerprint login, the IO threads, the media presenter and the GPB client, should log through the new logger. Tags and messages should stay exactly as they are today.

Right now `PushMessageListener` imports `com.cydalin.common.log.Logger2` and calls `logDebug` and `logError` on it in four places. The first is the raw-payload trace in `onDevice`. The second is the offline-message catch block. The third is the user-id parse failure in `getCurrentUserId`. The fourth is the `JSONException` in `getMessageType`. The other call sites in the module follow the same pattern. `FingerprintLoginManager`, `IoThread`, `MediaPresenter` and `GpbClient` all use the two-argument tag form, and `IoThread` and `GpbClient` also use the single-argument `logError(message)` form. The aim is to move these callers onto `SpLogger` in the same package, so the logger is the only thing I change.

I considered a different approach: keep `Logger2` as a thin alias that forwards to the new class. That would leave two names in circulation, which is the split I want to end. So I replace the import and swap the class name at each call. `SpLogger` therefore has to offer `logDebug(String, String)`, `logError(String, String)` and `logError(String)` as static methods with the same meaning. I still need to check that against its source before I touch every file. Tags such as "PushMessageListener", "FingerPrintLogin" and "gpb$GpbClient" stay exactly the same, and so do the message strings, so existing log filtering keeps working. Some control flow sits next to these calls: the -1 user-id fallback, the `break` paths in `IoThread`, and `showStatus` in `MediaPresenter`. All of it is left alone. Once this is done, a search for `Logger2` across the project should come back empty. The build itself checks that the method signatures match. A useful test would capture `SpLogger` output and confirm that a malformed push payload still produces the same error tag.